When a page in the X5 web activity fails to load, the error view with its reload button does not reliably stay on screen: it can disappear once the page finishes, leaving a blank or broken page. The error view should remain visible until the user taps reload, and reload should then hide it.

Right now the activity passes `errorView` into `X5WebViewClient`, so the base client controls its visibility. That client probably hides or resets the view on its own schedule around page finish, which would explain why it does not survive `onPageFinished`. The reload click handler also hides the web view and the placeholder, but it never touches `errorView`. I don't want to change `X5WebViewClient`'s shared behaviour for other callers. Instead I'll give it `null`, which I still need to check it accepts, and own the view in this activity. The anonymous subclass overrides `onReceivedError`, calls super, and then shows `errorView`. The reload handler then hides it next to the placeholder.

The test should report a host-lookup error and then finish the page. It should idle the main looper for a couple of seconds to catch any delayed hiding and assert the error view is still visible. Then it clicks reload and asserts one reload, the error view gone, and the web view hidden until the next finish.